The USB monitoring code recognises the device by comparing its vendor ID against the bare number 10073 in three separate places. Nothing explains what the number means, and any future change would have to find and update every copy. The device should still be recognised exactly as now, but the vendor ID should be defined once, with a name that says what it is.

Today `UsbMonitor` pulls the `UsbDevice` out of the intent extras under "device" and checks `getVendorId()` against 10073 in three handlers. The first, which runs when the USB connection preference is off, acts only on a matching device. The second returns early unless the device matches, before it reads attach or detach. The third returns early unless the device matches, before it reads the "permission" extra. The comparisons differ in form: one is a positive `==` inside a null check, and the other two are `!=` guards. So a shared helper predicate would fit less naturally than one class-level constant holding 10073, used in all three places. This matches the wider cleanup that is replacing 400 and 404 with the `HttpURLConnection` constants and the parental-protection levels with named values.

Behaviour should not change at all. Null devices are still rejected before the vendor ID is read, and the value stays 10073. I still need to check whether 10073 appears anywhere else in the project, such as a USB device filter, that should agree with this value. A test should confirm three things: a device with vendor ID 10073 still triggers the attach, detach and permission paths; a device with any other vendor ID is ignored; and a missing device is ignored.